The photo-picking code in the quality certification screen uses bare numbers: the permission request code is written as 200 in two places, and the Android 7.0 check is written as an SDK level of 24. A reader cannot tell what these numbers mean, and the two request-code literals can drift apart without anyone noticing. The same kind of literals appear in other photo and result-handling screens. The wanted outcome is that this screen expresses both values through named identifiers, with unchanged behaviour.

Right now `selectPic` opens `PhotoOrVedioPop` only when camera, write-storage and read-storage are all granted. Otherwise it requests all three with the literal 200. `onRequestPermissionsResult` then matches `requestCode == 200` and opens the popup only if `grantResults[0]`, the camera result, is granted. In the capture path, `Build.VERSION.SDK_INT >= 24` decides between `FileProvider.getUriForFile` with the package name plus ".fileprovider" and a plain `Uri.fromFile`. Nothing is broken. The problem is that the request and the callback repeat the same bare literal and must stay in sync by hand.

For the request code I plan to use the class-level `BAIDU_READ_PHONE_STATE` constant in both the request and the callback, rather than adding a new constant only for this file. Its name is unclear for a camera/storage request, so I still need to check two things. First, its actual value. If it is not 200, the code still works, because both sides change together. Second, whether any other callback in this activity or in `BaseActivity` already handles that same code and would now catch this result by mistake. I will also update the comment above `selectPic` so it names the constant instead of 200.

For the SDK check, `Build.VERSION_CODES.N` is exactly 24, so the `>=` comparison keeps the same boundary. The same replacement goes into the other capture screens, and the picker callbacks that compare `resultCode` to -1 switch to `RESULT_OK`. A test should confirm three things. The request and callback codes match, so granting camera opens the popup. Denying camera does not open it. API 24 and above still gets a FileProvider URI, while API 23 gets a file URI.